The coupon center screen still calls the old toast helpers and the old presenter method for opening a coupon after a claim. Those APIs are being consolidated across the app. The screen needs to use the unified toast call and the coupon-detail navigation so it keeps compiling and behaving the same.

Right now CouponCenterActivity shows its toasts through two variants on ToastUtil. Resource-string messages go through showResToast: the claim-success string and the network-unavailable string. Raw error strings from the server go through showTextToast. After a successful claim (errcode 0), the screen posts a CouponChangedEvent and calls mPresenter.openReceivedCoupon with the packageId and couponId taken from the returned data. Elsewhere in the app, toast calls are moving to a single ToastUtil.show, for example in the baby info screens. So I switch all three calls here to show, passing either the resource id or the string. That relies on show having overloads for both, which I still need to confirm.

For navigation I call openCouponDetail on the presenter instead of openReceivedCoupon. The presenter and contract probably need the matching rename, and I need to check them. The order stays as it is: notify the adapter, toast, post the event, then open the coupon. For a test I would check that errcode 0 opens the detail with the right ids. I would also check that a non-zero errcode only shows errmsg.